In the member label printout dialog, tabbing through the threshold field without changing it flips the grouping choice to paragraph-cut whenever the field already holds a value. If a user has picked paragraph grouping and the threshold field still has a number in it, simply moving focus through that field silently changes the selection. The choice only ought to switch to paragraph-cut when the user actually types a new threshold. Clearing the field, or passing through it unchanged, should leave the user's choice as it was, so labels are not printed with grouping the user never asked for.

Right now the focus listener on thresholdTF only looks at focusLost. If the trimmed text is not empty, it selects printGroupParaCutRB. It has no idea whether the text changed during that visit. So any non-blank threshold value, whether it came in as a default or from an earlier edit, overrides whatever radio button the user chose, as soon as focus leaves the field. That happens even when the user only tabbed past it. The comment above it describes clearing the field but not this case.

The smallest fix I see is to have the listener remember the text when the field gains focus and compare against it when focus is lost. It switches to paragraph-cut only if the text is non-blank and differs from what was there on entry. That way the change is kept inside the existing FocusAdapter as a private field. I prefer this to a document listener: a document listener would fire on every keystroke and would also fire on programmatic setText calls elsewhere in the dialog, which probably also fill the field. I compare the raw text, not the trimmed text. Edge cases: clearing the field still leaves the choice alone, because of the non-blank test. Retyping the same value counts as no change. I also update the comment to mention passing through the field. While I'm in this dialog, the FileInputStream for config/member_label_config.txt is never closed, so I wrap it in try-with-resources and keep the existing IOException handling.

For the test, I build the dialog with gSeqs and reach the private fields via the reflection helper f in MemberGroupTest. I select printGroupParaRB and fire focusGained then focusLost on the event thread, then assert paragraph is still selected. Then I enter, set the text to "3", leave, and assert paragraph-cut is selected.